The generated member injectors write `viewModelFactory` directly, but their static `injectViewModelFactory` methods carry no record of which field each one sets. Tools that read injector metadata therefore cannot tie a method to its target field. Each field-injection method should declare its fully qualified field.

Right now `FilterBondFwdGuarantyFragment_MembersInjector.injectViewModelFactory` assigns `instance.viewModelFactory` and nothing else. Its doc comment says the field must stay reachable from the package, but nothing machine-readable names the field. The sibling injectors are in the same state: WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment, ValidatePasswordDialogFragment and the rest. I'll annotate each static inject method with `dagger.internal.InjectedFieldSignature` and pass the fully qualified "package.Class.field" string. I'll also add the import in each file. That lets anything reading the injector resolve the field from the annotation instead of guessing from the method name.

The string has to match the real package path exactly. That includes odd segments such as `reoprt.single_deal` for SingleDealReportFragment, which I copy as is. Injection behaviour stays the same, and the null-passthrough the doc comments describe stays too. I still need to check which Dagger version the project uses, since `InjectedFieldSignature` may not exist in older releases. A compile of every injector is the main check. If anything reads the metadata, a test should confirm each annotation value resolves to a real field.